The logging helper in app.common is called Logger2. The name says nothing about what the class is for or which part of the app owns it. The trailing number also hints at some earlier or parallel logger that newcomers then go looking for. Every fragment in the customer-service module calls it: the chat screen, recharge, exception upload and replenish. That makes the unclear name show up all over the module. I want the logger to carry a clear name that ties it to the customer-service code. Every call site should use that name, and logging behaviour and message text should stay exactly as they are today.

Right now CustomerChatFragment imports app.common.Logger2 and calls Logger2.getInstance().log(...) at every point worth tracing. That covers the COS STS request callbacks, the online session query and config requests, and the message-response handler for requestType -1 and the session-join result. It also covers the reconnect path in message sending, the catch block that logs ErrorMessages.getErrorMessage(e), and the whole image-upload flow in onActivityResult: progress, onFail with client or service exceptions, onSuccess with the access URL, and state changes. The other fragments in the module follow the same pattern: RechargeDataFragment, ExceptionQuestionUploadFragment and ReplenishFragment.

Nothing here is broken at runtime. The problem is readability. "Logger2" gives no hint of scope or purpose, and the numeric suffix suggests a second version of something. I plan to rename the class to CsLogger, so the name says it belongs to the customer-service code. The class itself probably moves or is renamed inside app.common, and every importer has to follow at once. If any file still imports Logger2 once the class is gone, the build fails.

I keep the call shape identical: a static getInstance() returning the singleton, then log(String). Only the type name changes. I considered two alternatives. One is to leave Logger2 in place as a thin alias that delegates to the new class. That would let me migrate gradually, but it keeps the confusing name alive and leaves two entry points. The other is to drop the custom logger and call android.util.Log directly. That would change behaviour: whatever Logger2 does beyond plain logcat, such as gating output or writing elsewhere, would be lost. A straight rename gives the clarity I want with no behavioural change.

Every message string stays byte-for-byte the same. That includes the Chinese text, the unicode-escaped literals in RechargeDataFragment and odd debug markers like "onActivityResult：11111". Anyone who greps logs for these keeps working. The surrounding logic also stays exactly as it is. That means the cosStsBean.status == 0 check, the transferManager null guard, the reconnectPending handling and the getActivity() == null early return in the upload callback.

Beyond the four fragments, I still need to check a few places. ProGuard or R8 keep rules might name Logger2. Reflection or string-based lookups of the class name might exist. Other modules or test sources might import it. Documentation might mention the old name. A project-wide search for "Logger2" should come back empty once I'm done, including non-Java files such as build scripts and rules files.

For verification, the key check is that the module compiles with no remaining reference to the old name. If there are unit tests around the logger, they should show that CsLogger.getInstance() returns the same instance on repeated calls and that log(...) forwards its message unchanged. A quick manual pass through the chat screen is also worth doing. Triggering the STS request and an image upload should produce the same log lines as before, under the same conditions.